Code in the text sticker view, and in other screens, converts density-independent sizes to pixels through several differently named helpers. There is dpToPx with and without a Context, dpToPxInt, and dip2px taking a Context. This makes call sites inconsistent and harder to maintain. The handle radius, the initial center offset, the stroke width and the shadow offsets in TextStickerView should all use one Context-free dp-to-pixel helper, the same one used across the app. On-screen sizes must not visibly change.

Right now TextStickerView mixes two conversion styles. The handle radius comes from DensityUtil.dpToPx(50). The initial centerY offset, the stroke width from layoutInfo.strokeSize, and both shadow offsets (the on-screen shadow matrix and the export path that scales by scale) go through DensityUtil.dip2px(getContext(), ...). Other views use further variants such as dpToPxInt and dpToPx(getContext(), 6). I want a single entry point, DensityUtil.dp2px(float), which uses the system display density, rounds with +0.5f and returns an int. These call sites then read the same everywhere.

Dropping the Context argument is acceptable because the old calls only read display density, and this view already reads getResources().getDisplayMetrics() for the screen size. System density and the view's resource density should normally agree. If a custom density configuration is ever applied to the context, that is the one case where results could differ, so it is worth a check. The return type also needs care. dp2px returns int, so the float shadow offset and strokeWidth get an integer value widened to float. That is probably what the old dip2px did as well, but I should confirm that the rounding is unchanged.

Every other caller of the old names has to move to dp2px in the same pass: the compose view, the action view, the brush scroll view, the sticker header, the preview fragment and the sticker photo fragment. Any leftover use of the old names will fail to compile. A test should pin dp2px(50) to 50 × density, rounded. It should also check that stroke and shadow offsets computed for export match the on-screen values for the same layoutInfo.